The signal result observer in the one-to-one call engine cannot deliver results. It calls static close, reject, cancel and call handlers on NECallEngineImpl, but the engine only has private instance methods with different signatures, so the code does not build. Results must reach the engine again. Separately, an accept-setup result without data must not crash the accept path.

CallEngineResultObserver switches on opType. Cases 0, 1 and 2 cover close, reject and cancel, and the default covers call. Each case calls a static NECallEngineImpl method and passes the engine as the first argument. In the engine, onRejectSignalResult and onCallResult are private instance methods without an engine parameter. onCloseSignalResult and onCancelSignalResult probably have the same shape, which I still need to check. Adding static wrappers would only add a second entry point to keep in sync. Instead I call the methods on the engine instance and drop them from private to package-private. The same visibility change is needed for onHangupResult, onAcceptResult and onAcceptSetupResult if other dispatch cases use them, and I should check the rest of the observer for that.

While in onAcceptSetupResult: roomInfo stays null when result.data is null, yet the success branch calls roomInfo.getMembers(). I guard that call and pass null instead. I still need to confirm that batchUpdateRtcUid accepts null. A test should check that each opType reaches the matching engine method with correctly cast arguments, and that an accept-setup result with null data does not throw.